On teardown, the control screen clears its pending UI handler messages using bare numbers 1 to 5. These hide which messages are meant and will silently fall out of step if the message codes change. The cleanup should name the messages it clears, so every pending UI update reliably stops once the screen is gone.

In the destroy path, after unregistering receivers and releasing the wake lock, the code calls uiHandler.removeMessages five times with the literals 1 to 5, then tells the controller the context is going away. The messages are probably posted elsewhere in the class under named codes for showing time, page and progress, the volume effect, and changing the start button. Nothing in the teardown ties the numbers to those names, so if a value ever changes, the matching message stays queued and can run against a dead activity.

I will pass the named constants in their place rather than adding a comment beside each literal, because a comment would not follow the values if they change. I still need to check that each constant exists, is the code actually posted, and whether its value really is 1 to 5. If any differs, this also alters behaviour: today's literals may have left it queued. A test should destroy the activity and confirm uiHandler holds none of the five messages afterwards.